Each test class currently has to remember to clear FileProvider's static root cache in its setUp, or a test run after another one resolves files against the earlier test's folders. A test class that forgets gets wrong paths. The reset should happen for every test automatically.

Today DocumentsTest has a static resetFileProvider that reaches into FileProvider's private sCache field by reflection and clears the map. Its own setUp calls it, and PhotosTest borrows it by calling DocumentsTest.resetFileProvider. FileProvider keeps its roots statically, while each test gets different folders. Any new test class that uses FileProvider therefore has to know about this helper and call it first. Reaching into another test class for shared setup is fragile too.

Robolectric builds the Application from robolectric.properties before each test, so I'm moving the clearing into TestApplication.onCreate, ahead of SoLoader and the backend. That way every test starts with an empty cache and no test class needs to know about it. The reflective lookup turns ReflectiveOperationException into an IllegalStateException, because onCreate can't throw checked exceptions. The helper, its Field, Map and FileProvider imports, and both setUp calls go away. The stray doc comment above setUp should probably go as well. A test should show that two tests with different folders in a row both resolve FileProvider URIs correctly.